After the art student finishes the gaokao score flow, a local `resetSession()` helper in this activity resets the session state before routing onward. That reset logic should live in one shared place so every entry point clears the same preparation flags. Separately, the culture-result button should open the perfect-score page for the intended target.

Right now both exit paths of the score submission reset state through a local `resetSession()` and then call `UserSessionHelper.routeAfterLogin(UserInfoHelper.buildUserInfo(), null)`. One path runs when `fileScoreDialog` is dismissed, the other runs directly in the else branch. A private reset in this activity can drift from what other screens do. I'm swapping it for `UserSessionHelper.resetPrepareFlags()`, which I'm adding alongside `routeAfterLogin` in the same helper. Reset and routing then sit together, and other activities can use the same call.

Both branches need the swap. Otherwise the dismiss path and the direct path would leave different state. Once nothing calls the local `resetSession()`, it can probably go, but I still need to check its callers. I also need to confirm that `resetPrepareFlags()` clears everything `resetSession()` did.

In the `cultureResultButton` listener, `RouteService.toPerfectScore` now receives `targetUrl` instead of `activity`. That means checking that `toPerfectScore`'s signature accepts it and that `targetUrl` is set before the click. A test should check that both exit paths clear the flags before routing, and that the button passes `targetUrl`.